When someone shares a PDF to the app from another app, or opens one with it, nothing lets them convert it. Converting only starts from inside the app. The app should accept such a PDF, upload it to the server, and let the user pick a conversion such as "Split PDF". Merging is not offered, because it needs a second file. The existing conversion service should then carry on with its usual notification. This matters because PDFs usually arrive from mail or file apps. The flow also needs tests that go from the share through to the conversion's notification.

The conversion service tests currently have, among others, two private helpers. `waitUntil` polls a condition for up to 30 seconds, idling the main looper and sleeping 10 ms between tries, then asserts the condition. `shown()` looks up the notification under the test's fixed `url`. Both assume the test already knows the file's address. A shared PDF only gets its address after the new screen uploads it, so `shown` needs a url parameter. I default it to `this.url` so the existing tests stay as they are.

The share flow will be exercised from two test classes: this one, and the redirect activity tests, which follow the notification into the page picker. Copying the helpers into both would let them drift apart. So I move the polling loop into a top-level internal `waitOnMain` in the network test package and keep `waitUntil` as a one-line delegate. I also add two more internal helpers there. `shownAlert` returns the last showing appcompat `AlertDialog`; filtering by that type leaves out other dialogs, such as the framework dialog that can appear at session start. `sharePdfForConversion` drives the whole share.

That helper builds an ACTION_SEND intent with type application/pdf and the file in EXTRA_STREAM. It then asks the package manager which activity handles it and asserts there is exactly one, named `FileConversionActivity`. This checks that the manifest actually routes shares to the new screen, rather than launching the class directly and missing a broken intent filter. The helper sets up the activity and waits for the chooser. The upload runs on OkHttp's thread, so the dialog appears only after the server answers. It then clicks the entry whose label matches the requested conversion instead of a fixed position, so reordering the actions won't break it. Finally it idles, asserts the screen is finishing, destroys it, and returns the next started service. Destroying also cancels the upload call through the lifecycle observer, which is harmless because the call has already answered.

The new test runs against a local `AppServer` after `signInToServer`, and resets with `useProduction` in a finally block so later tests don't hit the local server. It pins several things. The started intent targets `PdfConvertService`. It carries the file's path and "SPLIT_PDF" as "argAction". Its "url" is one the server actually stored, and the stored bytes equal the file's bytes. It then runs the service with that intent and waits for the notification under the uploaded url. That notification should be titled "Action required for Report.pdf", which probably depends on the existing `pdf(3)` helper naming the file Report.pdf; I need to confirm that. It also depends on the screen saving the path under the url in `usagePrefs` so the service can name the file.

Some edge cases belong to the screen rather than this test. If the file can't be resolved, or the upload fails or returns a non-success status, the screen should show a message and finish. Merge must not be among the choices. A caller that already gives "argAction" should skip the chooser. It is worth a later test that a failed upload finishes the screen without starting any service.

Beyond this file, the manifest needs the share and view filters for the screen. The test server needs an uploads endpoint and a way to read back what was uploaded. The redirect activity tests need the helpers to be internal and in the network test package, so they can import them.